In the collected-activities screen, pulling to refresh while the network or backend is down shows the failure toast, but the refresh spinner keeps spinning forever. A failed refresh should stop the spinner, show the toast, and leave the rows already on screen in place.

Today the refresh listener on srl reruns the same load as the first open. The spinner is cleared only in onResponse, and only when the data is non-null. onError calls super and shows the "加载失败，请检查网络或稍后重试..." toast, but it never touches srl. So after a failed request nothing ever calls setRefreshing(false), and the user is stuck looking at an endless spinner.

The smallest fix is to call srl.setRefreshing(false) in onError, next to the toast. I'll leave the adapter data alone so the existing rows stay visible. I'll also update the comment above the listener so it says both paths clear the spinner. The null-data branch of onResponse still needs a look, because it may leave the spinner running too. I'm not changing that here.

A test should start the backend, wait for two rows, and then stop the backend. Then it pulls to refresh and waits until isRefreshing is false. It should check that the latest toast is the failure text and that the two rows are still there. Pulling the refresh trigger into a shared helper keeps the existing empty-list test tidy.